In a jigsaw match, the world-space rectangles computed for HUD elements do not line up with where those elements actually appear on screen. The result is that regions meant to stay clear of the HUD are misplaced or the wrong size. Each HUD element's stored world rectangle should cover exactly the area that element occupies on screen.

The loop in JigsawScreenMatch turns each HUD element's two corners into screen coordinates and unprojects them through cameraMatch. Screen Y runs downward while HUD 0,0 is top-left, so the code subtracts from mainStage.getHeight(). For the first corner it computes the stage height minus topHeader.getY(), then adds the element's Y. That is a precedence error. The header offset and the element's Y should be summed first, and that sum subtracted from the height. As written, the element's Y moves the point the wrong way. The second corner leaves out topHeader.getY() entirely, so the two corners are measured from different origins. The rectangle then gets both a wrong position and a wrong height.

I will make both corners use the same expression: stage height minus the sum of topHeader.getY(), the element's Y and, for the far corner, its height. This keeps the existing approach and the comment's meaning rather than rewriting the conversion. The later abs() still handles corner order after unprojecting, and MARGIN is still subtracted. A useful test places a HUD element at a known header and element offset and checks that the unprojected rectangle encloses its on-screen bounds. A case with a nonzero topHeader.getY() is important, because that is where the two corners would disagree.